The bookkeeping add screen shows its interstitial ad through an unclear helper, `com.bumptech.glide.d.c`, and extends `BaseFragment`, while other bookkeeping pages extend `BindablePage`. The screen should use the readable ad call and the same page base, so the code is easier to follow and maintain.

Today `BookkeepingAddFragment` extends `BaseFragment<FragmentBookkeepingAddBinding>` and also implements `ItemClickHandler<ImgBean>`. At the end of view setup it observes `viewModel.useType` with a `BookkeepingAddCallback`. It then shows the interstitial with `com.bumptech.glide.d.c(this, "inters_ad_page")`. That name is unclear and says nothing about ads. The new list tab fragment is built on `BindablePage`, so this screen should match it. For the ad, I call `InterstitialAd.show(this, "inters_ad_page")`, keeping the same placement key and the same point in `onViewCreated`.

I need to confirm that `BindablePage` gives the same binding access and lifecycle hooks this fragment already relies on. I also need to confirm that `InterstitialAd.show` accepts a fragment receiver and behaves as the old call did. Any other screen still using the old helper probably needs the same swap. A test should check that the add screen still fills its image list from the default use type and still asks for the interstitial under "inters_ad_page".